Several identifiers in the cleaner code are misspelled. Examples are StorageUtil's covertStorageToMB, the scanner's recusive flag and setScanRecusive, and the onScaning callback. The field name `t` on CheckableModel is also unclear. Callers and tests have to copy these misspellings. The names should read correctly so the code is easier to search and maintain.

Today StorageUtil.covertStorageToMB formats a byte count as MB with one decimal and no unit. ActRubblishClean, MemoryCleanActivity and ActDeepClean all call it for the counter text, and RubbishTest and MemoryTest compare against its output. The function itself is correct and only the name is wrong. I am renaming it to convertStorageToMB without touching its body, so every counter shows exactly the same string as before. ActDeepClean also has the local `recusive`, the call setScanRecusive, and the override onScaning, which I spell correctly. In ActFileManager, CheckableModel's `t` becomes `value`.

I am not keeping deprecated aliases. Renaming in place keeps one spelling everywhere. The cost is that every caller has to change together. The scanner interface that declares onScaning, the scanner class with setScanRecusive, and CheckableModel need matching edits, and other users of these names still need a look. The tests only switch to the new name. They should still pin that the counter text equals convertStorageToMB of the expected byte sum, though that alone cannot show the rename did not change any behaviour.